The file details bottom sheet does not open properly. The binding is looked up reflectively through a static method named "a" and not the real inflate method, so creating the sheet can fail. The sheet is also set up through a theme helper that does not match the fragment's binding API. The details sheet should inflate, show with the custom bottom-sheet theme, and load its file details reliably.

Right now FileDetailsDialog gets DetailsBottomSheetBinding by calling getMethod("a", LayoutInflater) and invoking the result. That only works if the generated binding has a static method with that unclear name. The binding's static entry point is inflate(LayoutInflater), so I'll look up "inflate" and keep the reflective call in the same form. The fragment is then set up with setBindingAndTheme(binding, R.style.CustomBottomSheetDialogTheme). I'll switch to setBinding(binding, true, theme) so the call matches BindingBottomSheetFragment. I should check what the boolean means there, since I assume it enables the theme or dismiss behaviour. The background job is started with createScopeWithExceptionHandler(Dispatchers.IO) from ContentUtils. I'll use a plain CoroutineScope(Dispatchers.IO) instead, which drops the custom handler. That means an exception inside CollectFilesJob is no longer caught by that helper, and I need to check that the job handles its own failures.

Cleanup goes with this. I'll drop the ContentUtils import and the duplicate CoroutineScope import. The existing cancel-before-relaunch of job stays. A test should open the dialog with a real inflater and confirm the binding inflates without NoSuchMethodException. It should also confirm the theme is applied and that progressBar is visible while the collect job runs.